In the `slope` activity, the click handlers for the rate button, the second button and the hidden close button are inner classes with names that say nothing about their job: `regards`, `baggage` and `frog`. The same goes for `sybase`, the method that opens the store page or falls back to a web address. `onResume` also copies `anshu` into a local that is never used. Anyone reading the rating flow has to trace each class to learn its purpose. I want these names to describe their roles and the dead local gone, with behaviour unchanged.

In onCreate, `thiruvoli` gets a `regards` listener, `susan` gets a `baggage` listener, and the `talat` button gets a `frog` listener. That button is set to GONE right away, but its listener is still attached. `regards` parses `ramashray` into a RemoteConfig once, when it is built. On click it checks `sponge.shownToday`, `sections` and `chandelier`, then calls `sybase` with the package name. `sybase` builds a VIEW intent from `assurance` plus the package, queries the package manager and falls back to the `alprazolam` prefix. None of these names hints at that.

I will rename `regards` to RateClick, because it drives the store launch and the rating counters. `baggage` becomes SecondButtonClick, since it handles `susan`, the second button. `frog` becomes CloseClick, for the `talat` button that sits next to the rate image and looks like a dismiss control. `sybase` becomes openStoreOrWeb, which matches the comment above it: open the store app when it can handle the URI, otherwise the web address.

The listener classes are non-static inner classes and package-private. The constructor calls in onCreate are probably their only users, but I still need to search the project for any other reference to `regards`, `baggage`, `frog` or `sybase` before I trust that. `sybase` is public, so a caller elsewhere is possible. I won't leave a deprecated alias behind. If the search turns up callers, I will update them in the same change.

In onResume, `long time_run = anshu;` is assigned and never read, so deleting it changes nothing. The increment of `anshu` and the `anshu > 1` check stay exactly as they are. I am deliberately not touching the logic. The one-time parse of `living` when the listener is built, which the comment notes will miss later preference changes, stays as it is. So do the gating on `sections` and `chandelier` and the reflection of these identifiers in the manifest, which is unaffected because inner listener classes are not declared there. Mixing behaviour fixes into a rename would make review harder.

There is little new for a test to check, since this is a rename. What matters is that behaviour holds. Clicking `thiruvoli` under the existing conditions should still launch the store intent, or the web fallback when nothing resolves it. `susan` and the close button should keep their current effects. Returning to the activity should still trigger the `anshu > 1` path. A clean build, plus a search showing no leftover references to the old names, covers the rest.